Where ServiceProvider builds a WalletApiClient, it reads the container field for the API configuration under the name httpExecutor. The value is an ApiConfig, not an executor, and the local variable and comment repeat that misleading name. Anyone reading or wiring the dependency graph is led astray. The field should be named for what it holds, and every place that reads it should use that name.

In the two switch branches that build a WalletApiClient, one of which is case 26 and one lower down, the provider reads this.container.httpExecutor into a local typed ApiConfig. It then passes that local to the constructor along with header, authFacade, appId and a fresh RetryConfig. The type shows the value is configuration, and the name is just wrong. The comment above the return in the first branch also says "appId and httpExecutor fields", so it spreads the error. I plan to rename the container field to config and follow that through both branches: the read becomes this.container.config, the local becomes config, and the comment names the config field. The argument order and the fresh RetryConfig per client stay the same.

This is a rename only. Changing just the local name would leave the misleading field behind, which is the real source of confusion. The container's field declaration and the code that sets it must change too. Any other reader of httpExecutor in the project still needs a search, because a missed one breaks compilation. That is the main check here, along with confirming the name is not used by reflection. A test need only show that the client built in each branch still receives the same ApiConfig instance the container holds.